When the result screen is already saving the lesson rate and the user presses back before the server answers, the back press does not wait for that save. Offline, it shows a connection-error toast even though a request is still pending. Online, it sends a second "insertRateLesson" request. Back should wait for the pending save, then leave the screen on success or show the connection error on failure. Separately, the "no answer" score view never gets its own id, and the "correct" view's id is overwritten instead, which can break the layout constraints.

Today the back-press path checks `shouldSaveRate()`. If the device is offline it shows `Texts.errorConnection()`. Otherwise it shows the progress dialog and starts a fresh save whose Listener has connection errors and popping enabled. The save method hands its listener to `EmitManager` and keeps no reference to it. So the fragment cannot tell that a save is already running. A back press during an earlier save either sends a duplicate request or reports a connection problem that may never happen. The listener's success path sets `isDataSaved` at once, so only back presses that arrive before that point are affected.

I'll keep the in-flight listener in a field, `pendingListener`, and set it just before the emit. On back press, if it is non-null, I show the progress dialog and switch that same listener to show the connection error and pop the fragment. This joins the existing request instead of starting another. Cancelling the old request and sending a new one would also work, but that means cancellation support, and it throws away work already under way. Reusing the Listener's setters is simpler. The field has to be cleared at both ends: on success next to `isDataSaved = true`, and on failure right after the dialog is dismissed. Clearing it on failure matters. Without that, a later back press would attach itself to a dead request and hang under the progress dialog instead of retrying or showing the offline toast. Also, `showProgressDialog` may run while a dialog from an earlier call is already open. I should check that it copes with that.

While I'm in this file I'll fix the id mix-up: `noAnswerTv` should get id 13, not `correctTv`. Tests should check four things. A back press during a pending save sends no second emit. That save then pops the fragment on success and shows the error toast on failure. After a failure, a new back press takes the normal offline or retry path.